Every frame and sticker download repeats the same connection setup, a 15-second connect limit and a 30-second read limit, copied by hand into each screen, including the flower frames screen. All downloads should share one definition of how a connection is opened and how long it may stall, so they behave alike and a future change happens once.

The flower frames download task builds a URL from `url`, calls `openConnection()`, and sets `setConnectTimeout(15000)` and `setReadTimeout(30000)` before reading the stream into `BitmapFactory.decodeStream`. The hoarding, love, wedding, birthday and other frame screens, plus the sticker downloader, carry the same four lines. `DownloadHosts` is already the one place download addresses pass through, so I am giving it a static `open(String)` that creates the connection and applies both limits. Each call site then only asks it for the connection. The sticker path casts the result to `HttpURLConnection`, so `open` returns a plain `URLConnection`.

In this fragment I keep `newURL` and pass `newURL.toString()`, so a malformed address still fails as before. The `URL` import stays and `URLConnection` goes. The new method is documented for addresses that have already been through `address()`, and whether this `url` has been still needs a look. A test should check that the connection from `open` carries both timeouts and that a flower frame still downloads and decodes.